The booking screen, where a user sends an order to another person, is hard to read because of misspelled and meaningless names. The field that holds who pays is called "noum". The helper that joins the selected items is spelled "getContnets". The success callback's argument is "resutl". The helpers that cut the date, start hour and stop hour out of the picked time text use single letters such as Y, Z, S1 and S2. I want these renamed so they say what they hold, with behaviour left exactly the same, so that later fixes to this screen are easier and less risky.

The activity keeps who pays in a String field named noum. The two radio buttons set it to the literals "me" or "you". overBooking refuses to build the request while it is empty, writes it under the JSON key "payer", and branches on it in onSuccess. The JSON key already says "payer", so giving the field that same name is the clearest choice and lets the request-building line read naturally. getContnets is a plain misspelling of getContents. resutl in the anonymous callback's onSuccess is a misspelling of result.

The time helpers are the worst part. getStart_time, getStop_time and getLease_date all parse the text of the time view, which looks like "X-9:00-11:00". They use Y and Z for dash positions and S1 and S2 for the pieces. Then S1 is reused to hold the final assembled string. In getStart_time I will call the positions firstDash and lastDash, and the pieces date and startHour. getStop_time reassigns its one index variable, first from indexOf and then from lastIndexOf. Because of that, a name like firstDash would be wrong after the second assignment, so I will call it dash and keep the reuse. I don't want to change the structure. Its pieces become date and stopHour, and the "0:00" to "23:59" substitution stays on stopHour. In getLease_date the index becomes firstDash and the result leaseDate. The year prefix, the "年" separator and the string concatenation order all stay exactly as they are.

This is only renaming. Every substring bound, every comparison and the emptiness check in overBooking keep their current meaning. The onSuccess branches still compare payer against "me" and "you" with ==. I am not touching that comparison here because I don't want to mix a behaviour change into a rename. It is worth a separate look, though, since equals would not depend on interning. The comments mention getContnets and noum, so I will update them along with the code. Otherwise the javadoc and the comment in overBooking would point at names that no longer exist.

The renamed members are all private, and the callback parameter is local to the anonymous class, so probably nothing outside this class refers to them. A quick search of the project for noum and getContnets is still worth doing before I finish. The JSON key strings themselves ("payer", "content", "start_time" and the rest) do not change, so the server contract is unaffected.

There are edge cases I must not disturb. getContents still breaks on an empty selection, and overBooking still guards against that by checking that selectContent.size() is not zero. The time helpers still throw if the text has no '-'. A stop hour of exactly "0:00" still maps to "23:59". When the response cannot be parsed, order_id still stays 0 and the "me" branch still runs.

For tests, the most useful thing is to pin the current outputs before the rename and check they match afterwards. For a text like "X-9:00-11:00", getStart_time should give the current year plus "年X9:00", getStop_time the current year plus "年X11:00", and getLease_date the current year plus "年X". A stop of "0:00" should come out as "23:59". overBooking should not send anything while no payer is chosen. When the first radio button is chosen, the request body should carry "payer":"me".